Tapping a notification built by the Notifiction helper should open the target activity, but on newer Android versions (API 31 and up) building the notification fails. The system requires every PendingIntent to declare whether it is mutable. The click intent needs to carry a valid mutability flag so notifications work there.

The builder currently passes Notification.FLAG_AUTO_CANCEL into getDefalutIntent, which probably forwards it as the flags argument when it creates the PendingIntent. That is a Notification flag, not a PendingIntent flag. The numeric value may collide with some unrelated PendingIntent bit, and it carries neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Android 12 rejects such a PendingIntent when it is created. I will pass PendingIntent.FLAG_IMMUTABLE instead. The intent only launches clazz and nothing fills it in later, so immutable is the right choice over FLAG_MUTABLE.

I should check that getDefalutIntent really uses its first argument as the PendingIntent flags and does not also apply it to the notification. If auto-cancel on tap is still wanted, it has to come from setAutoCancel(true) or from the notification's flags field, and I need to confirm that the builder already does this. FLAG_IMMUTABLE exists only from API 23, so the minSdk needs a look. A test on an API 31+ device should confirm that the notification posts, that tapping it opens clazz, and that the notification is dismissed as expected.